The generated Dagger component for the app refers to several dependencies by short, unclear type names such as `c.f.a.a_2`, `j.E`, `j.I`, `com.google.android.gms.cast.framework.c_2` and a helper call `d.a.c_2.a()`. These names do not line up with the types the modules and factories actually supply: the Thumbor client, the OkHttp interceptor and client, the Cast context, and Dagger's no-op members injector. That makes the component hard to read and keeps it out of step with the factories, injectors and `AppComponent` interface. The component's fields, accessors and factory calls should name the real library types so the dependency graph is clear and consistent.

Right now the component holds providers typed as `Provider<c.f.a.a_2>` for `scheduler`, `Provider<j.E>` for `interceptor`, `Provider<j.I>` for `httpClient`, and `Provider<...cast.framework.c_2>` for `castContext`. The public accessors `getScheduler()` and `getCastContext()` return those same unclear types. `Sharer_Factory.create` and `CourseSharer_Factory.create` get their first argument from `d.a.c_2.a()`. Each of these names is unclear on its own. The code around them shows what they stand for. `SchedulerFactory` calls `module.provideThumbor()`. `PrimaryServiceFactory` feeds an interceptor into `createOkHttpClient`. `RetrofitFactory` takes the resulting client. The factory's first argument is a members injector.

The fix is to use the real types: `com.squareup.pollexor.Thumbor`, `okhttp3.Interceptor`, `okhttp3.OkHttpClient`, `CastContext`, and `dagger.internal.MembersInjectors.noOp()`. I write them fully qualified. The file already mixes imports with inline qualified names, and qualifying keeps each edit local without adding to the import block. I keep the field and method names as they are, even though `scheduler` and `getScheduler()` really carry a Thumbor. Renaming them would mean touching `AppComponent` and every caller, and that is a separate change.

This only holds together if the related files agree. `SchedulerFactory`, `PrimaryServiceFactory`, `RetrofitFactory` and `ToastViewManagerFactory` have to produce and accept the same qualified types. `UrlImageView_MembersInjector` and the other injectors need `MembersInjector` and `Provider` instead of `b_2` and `a_2`. The `AppComponent` Kotlin interface has to declare `Thumbor` as well, or the component's overrides won't match. `ToastViewManager` also has to call `buildImage`, `resize`, `transform` and `toUrl` on the real APIs. It still has a bare `.a()` in its image chains, which needs a look to confirm it resolves. I also want to check that the `Sharer_Factory.create` signature really takes a `MembersInjector` first, so that `noOp()` type-checks.

For testing, the key check is that the component compiles and builds the graph. `getScheduler()` should return a `Thumbor` instance and `getCastContext()` a `CastContext`. The OkHttp client that Retrofit receives should be built with the provided interceptor. The sharer factories should construct without any injection side effects.